Logging is split across two classes. Some code calls Logger4 directly, and Logger itself is only a thin wrapper that forwards each call to Logger4. This OTA activity, the OTA fragment and the pairing service each pick one or the other, so there are two entry points with overlapping methods. It is also unclear which one decides whether a message is printed or dropped. The goal is a single logger that every caller uses, writing to the Android log with the same tags, levels and message text as today. Logging behaviour should be predictable, and OTA and pairing diagnostics should keep showing up.

Today the activity imports app.core.Logger4 and logs through it everywhere. That covers the GATT callbacks, the broadcast receivers, the GAIA connection listener, the upgrade listener, the OtaHandler messages and the battery read. It uses d and i with plain strings, w, e with a Throwable as the second argument, and the format forms dFormat, iFormat and eFormat. Logger in the same package adds nothing of its own for most calls. Its warn, debug, error, log, info, d and e simply hand off to Logger4, and so do the methods of its tag-bound helper. Its class comment says every call goes through the static sink and is dropped while the sink is null. Since the work is actually done in Logger4, that comment does not clearly describe what happens.

The trouble is the duplication itself. There are two names for one job, and it is not obvious which behaviour applies. Any change to how messages are formatted or routed has to be made in Logger4 and then checked through Logger's forwarding. I want Logger to write to android.util.Log directly and every caller to use Logger. Logger.e(tag, msg, tr) then prints at the ERROR level itself, with no hop through Logger4. The sink stays, but only for the paths that actually need it, which are logError and logDebug with a log family. I'll narrow the class comment to say exactly that. Plain calls go straight to the Android log.

I could keep Logger4 as the real implementation and delete Logger. However, Logger is the class that owns the sink, the LogSink type and the tag-bound helper. Other code probably depends on those, so moving them the other way touches more. I could also keep the forwarding and only swap imports, but that leaves the indirection I'm trying to remove. So the implementation moves into Logger, and call sites change only the class name. In this activity every Logger4.x becomes Logger.x with the same tag and message, and nothing else in the OTA logic changes.

That only works if Logger provides every shape the callers use, with the same parameters. In this file that means d, i, w, e(tag, msg, Throwable), dFormat, iFormat and eFormat. OtaFragment uses info, and PairService uses d, i and df. I still need to confirm each of these exists on Logger with matching signatures before I switch the imports. I also need to check whether anything else still references Logger4 once these files are converted, before deciding it can go.

A few edge cases matter for the format calls. iFormat gets byte values for %d, which Java's formatter accepts. eFormat in calculateMd5 may receive a null file and should print "null", not throw. The loadIntentData call mixes %s and %d with a long. A malformed format string must never crash the OTA flow, so I'd like the formatting path to tolerate format errors rather than propagate them. When a Throwable is the last argument, it should be logged with its stack trace, just as it is when passed as the second argument to e. I also don't want the default locale to change how numbers are printed.

A test should check several things. A plain d or i call produces the message unchanged under the given tag and level. A format call with arguments produces the formatted text. Passing a mismatched format and arguments does not throw. e(tag, msg, tr) logs at ERROR with the throwable attached. A trailing Throwable in the varargs forms is also reported. Finally, the sink-backed paths still drop their calls when the sink is null.